In the team home feed list, scrolling makes rows show stale content. The team name can vanish from posts that have one, and some posts show a leftover image grid from another post. Each row should show only its own team name and images, however views are reused.

TeamHomeAdapter is a BaseAdapter that recycles row views through a holder. In two bind paths, an empty team name sets holder.mTvTeamName to GONE, but no branch sets it back to VISIBLE. Once a recycled row has hidden the label, any later post with a real team name stays hidden. The image grid works the same way. holder.mGrideView gets an adapter and an item click listener only in one branch, so a recycled row that falls outside that branch keeps the previous post's images and click behaviour.

The fix is to make each bind set state in both directions. I add an else that restores VISIBLE for the team name in both places. In the grid's other branch I set the adapter and the item click listener to null. I could reset every holder field at the top of getView, but pairing each conditional with its opposite keeps the reset next to the logic that changes it. A test should bind a row with an empty team name and no images, then reuse that view for a post that has both, and the reverse, checking the label's visibility and the grid's adapter each time.